The questions screen misbehaves around its timer and its late callbacks. Each time it is configured with a game, another background timer starts while the old one keeps running, so ticks pile up. An answer submission that completes after the screen has closed can crash, and a submission failure that arrives after the user has left tries to show a message with no screen to show it on. The match time is also wrong: 19:40 reads as "19.40PM" and should read "7.40PM". The screen should run one timer, ignore late results, and show a correct 12-hour time.

Right now configureWithGame returns only when the game is null. Otherwise it hides the spinner, stores the game, configures countdownTimerFragment and calls setupTimer. setupTimer checks only that a game is present, then assigns a new Timer to the field and schedules it. The old timer is never cancelled, and the existing comment says so. Any repeated configure, such as one on each return to the screen, therefore leaves another live timer thread behind. The time label uses "H.mma". H is the 24-hour field, so an evening kick-off pairs a 24-hour hour with PM. The lowercase h field gives the 12-hour hour the label is meant to show.

The submission callbacks have a similar problem. The success path marks the game answered, refreshes alarms, hides the spinner, and then calls timer.cancel() without checking for null. The timer is probably already cleared when the tick saw the game leave the open state and closed the screen, or when onDestroy ran. I still need to confirm that both of those paths set the field to null. If they do, a late success dereferences null, so I return early when there is no timer. onFailure calls getString, which needs an attached fragment, so it should stop when getActivity() is null. For the same reason, configureWithGame should do nothing once the activity is gone, so a late configure cannot start a timer after onDestroy.

I prefer cancelling inside setupTimer over making every caller cancel first. That keeps the rule in one place, and CountdownTimerFragment.setupTimer is changing the same way. The other fragments are getting the same getActivity() guards on late callbacks, so the pattern stays consistent. A test should configure the screen several times and check that the count of live "Timer-" threads does not keep growing. It should also deliver success and failure callbacks after the fragment is destroyed and check that nothing throws. Finally, it should check that 19:40 renders as "7.40PM".